Showing a short feedback message (toast or snackbar) is done in several inconsistent ways across the app. Some call sites use Feedback.make(), others Feedback.builder(), Feedback.getInstance() or a Feedback nested in ClipboardAction. Message setters also differ: setMessage, setMessageResource, withMessageRes and showMessage. This makes the calls hard to read, review and search for. I want one consistent way to create feedback and set its message, with the same behaviour as today, including in the settings screen where permission warnings and generic errors are shown.

In the settings fragment, feedback is built with Feedback.make() and a resource message is passed to setMessage. This happens in four places. Two are the PARTIAL_GRANTED warnings for beacons and push location, which use Duration.LONG. The other two are the generic_error_msg shown when setInstantAllowed or setEmailAllowed returns null or false. In those two cases the checkbox is also flipped back. The same action is written differently elsewhere: builder(), getInstance(), forView(), and ClipboardAction.Feedback, each with its own setter names. No single pattern exists, so every author makes up another one.

I am settling on Feedback.create() for non-view feedback and Feedback.snackbar(view or activity) for snackbars. Setters follow one convention: setMessageRes takes a resource id, setMessage takes a plain string, and withDuration and withAction become setDuration and setAction. Keeping the string and the resource-id setters as separately named methods avoids overload ambiguity between an int id and a CharSequence. In this file only the factory and message-setter names change. The duration, the surrounding permission handling and the checkbox rollback stay as they are. Call sites that pass a real string, such as SemanticStrings or cameraResult.errorMessage, have to use setMessage and not setMessageRes.

Other files need the same rename, and imports of ClipboardAction may become imports of the feedback package's Feedback. The old entry points probably need removing or deprecating, and the whole project still needs a search for leftover callers. For tests, I would check that the PARTIAL_GRANTED path shows a LONG-duration message with the right resource and still enables the feature. I would also check that a failed instant/email toggle shows generic_error_msg and reverts the checkbox.